Message helpers are named inconsistently across the app. The same verb means a transient popup in one place and an inline loading or error view in another, and the loading view uses yet other names. The login page, the search pages, the news and meeting lists and the salary screen are all affected. Callers should say plainly which kind of feedback they show, so readers know which one they get.

In this login page, every transient notice goes through contextUtil.showMessage. That covers onLoginFailure with the server's text and onLoginFailed with msg_login_error_text. It also covers the network check when isNet is false, and the empty username or password check. Other screens use the same call for their error callbacks, such as NewsFun, HomePageFun and MeetingListFunc. Meanwhile the loading views use setMessage or show/hide/isBusy, and SalaryActivity has its own showMessage that draws inline. So "showMessage" means two different things. I am moving the transient notice to contextUtil.showToast. That name says it is a short popup that does not block, which fits every call site here. The loading view's inline API becomes showMessage, stopLoading and isLoading. I am doing the rename rather than adding an alias, because keeping both names would leave the confusion in place.

Behaviour at each call site should stay the same. In this page that means the progressDialog is still dismissed first in onLoginFailure and onLoginFailed, and the same string resources are still passed. Since this is a rename, everything that calls the old methods has to move together: the context utility, the loading view class and every activity. Anything left behind will not compile, which helps me find them. A test should confirm that login failure, network loss and empty credentials each still show their text as a toast. It should also confirm that a loading view tap retries only when isLoading is false.